The "all search" good-model list item binding can only be given its view holder. Its layout cannot get a view object with the good-model data or an item-interaction handler, so the name, price and used-moto texts can't be bound declaratively. Add bindable vo and item-interaction variables to this item binding, matching the other recycler item bindings getting the same treatment.

Right now AppVhAllSearchGoodModelBinding exposes only the tvGoodName, tvPrice and tvPriceOrUsedMoto views, plus a bindable mVh (a DataBindingViewHolder) with setVh and getVh. The item's data and click handling must therefore reach it some other way, probably through the view holder. I want the layout to bind directly against an AllSearchGoodModelVO2 and an AllSearchGoodModelItemInteract. So the binding base class gets two @Bindable protected fields, mVo and mItemInteract, each with an abstract setter for the implementation class and a concrete getter, in the same style as the existing mVh.

This follows the VO2 plus ItemInteract pattern I'm applying to the feed labels, recommend item, moment action, king view pager, info chunk and recommended-user bindings, so the adapters can treat them all the same way. The layout XML needs matching vo and itemInteract variables. The concrete Impl needs setVo and setItemInteract. The adapter or view holder that builds this item should call both setters. A test should check that setting the vo and interact updates the bound texts, and that getVo and getItemInteract return what was set.